The CalsaNexQuery variable writer uses opaque types and calls such as d_2, C_2, b_2.c and writer.x in place of the Apollo API it actually relies on. That makes it hard to read, review, and keep consistent with the other adapters. It should express the same behaviour through the named Apollo Kotlin types and helpers.

InputVariableWriter.writeVariables takes a d_2 writer and a C_2 adapters object. It writes the "input" name through writer.x and then serializes value.input by wrapping InputAdapter in b_2.c. There is no presence check: input is always emitted. The other adapters and operations in this package are being moved to Apollo Kotlin names, such as JsonWriter, CustomScalarAdapters, Adapter, Optional, and the obj/present helpers. This writer has to match, so that its signature still fits whatever operation calls it.

I map the pieces one to one. The writer type becomes JsonWriter, the adapters type becomes CustomScalarAdapters, writer.x becomes writer.name, and b_2.c(InputAdapter) becomes InputAdapter.obj(). Because CalsaNexWrapperAdapter maps b_2.c(X, true) to X.obj(true), I read b_2.c(InputAdapter) as obj() with no argument. I keep the write unconditional and withDefaultValues unused, as it is now. A test should serialize a CalsaNexQuery and check that the output JSON has an "input" key holding the object InputAdapter produces, exactly as before.